The back-button lookup in the web screen's initView spells out the fully qualified android.view.View type inline, while the other lookups use imported short names. Tidy this so the file reads consistently and the inline package path stops cluttering an otherwise simple line. Behaviour must not change.

In initView of WebActivity, the title and web view are looked up with the imported TextView and WebView types. The back button, though, is fetched with findViewById<android.view.View>(R.id.iv_back), with the package written out inline. That works, but it breaks the style of its neighbours and makes the line noisier than it needs to be. The fix is to add an import for android.view.View and use the short name at the call site. I could instead narrow the generic to a more specific type such as ImageView, but that would assume what the layout holds for iv_back, and only a click listener is needed, so View is the safest choice.

Nothing else has to change. The lookup still resolves the same ID, and the click listener still calls finish(). The new import should not clash with anything, though a quick compile confirms it. There is no behaviour to test beyond the existing check that pressing back closes the activity.